Typing "/chairsit help" does nothing today. Players get no explanation of how to sit on stairs. When it does reply, it says to left click the stair, but sitting needs a right click. The help command should answer with the correct instruction.

The handler never runs. It is named OnCommand with a capital O and returns void, so it does not override the onCommand method Bukkit calls on a JavaPlugin. Even if it were called, it compares label.toLowerCase() to "chairsit help" with ==, which tests object identity rather than content. The label also holds only the command word, so "help" arrives in args and the label alone can never equal "chairsit help". The message text is also wrong, since sitting is triggered by a right click.

I will rename the method to onCommand returning boolean so it really overrides. I will rebuild the full text from label plus args joined by spaces, lower-case it, and compare with equals. The method returns true when it handles help and false otherwise, so Bukkit shows usage for bare "chairsit". The cast of sender to Player is still unchecked, so console senders probably need a look. A test should check that ("chairsit", ["help"]) returns true and that ("chairsit", []) returns false.